The connectivity diagram helper breaks in several ways. When the connectivity list cannot be loaded and comes back null, removing a diagram or looking one up by id throws. When the created-connectivity list holds an entry whose dashboard diagram was never set, looking up a diagram UID throws as well. The object graph result dialog is modal, so the UI waits on it, and the helper's lock stays held until the user closes it. If dumping the diagram fails, the progress monitor is left open. These operations should cope with missing data, the result dialog should not block, and the monitor should always close.

Today getConnlist's result is used without a check. removeCDFromList calls connLst.size() in its loop condition, and the id lookup's guard tests only whether id is null or blank. If getConnlist returns null, both throw NullPointerException. The loop that maps a dashboard diagram to a UID calls getDashboardDiagram().equals(dashboardDiagram) on each entry of getCreatedConnectivityList(), and the comment there already admits that an unset diagram throws.

My fix for these is local null guards. In removeCDFromList I put the null check into the for condition, so a null list just runs zero iterations. In the lookup I add aList == null to the existing early-return guard, which then returns null as it already does for a blank id. In the UID loop I skip entries whose dashboard diagram is null rather than calling equals on it. I could instead flip the comparison to dashboardDiagram.equals(...), but that only moves the problem to a null argument. The explicit check keeps the meaning clear. The comment in removeCDFromList saying a document with a null uid throws still holds. That is outside this task and I leave it alone.

In the dump path, the code closes the progress monitor, builds a JOptionPane dialog and calls setVisible(true). The comments say this blocks until the user closes the dialog, and the lock on the helper is held the whole time, with findPnids running only afterwards. I call setModal(false) before setVisible so the call returns at once. findPnids then runs while the dialog is still open and the lock is released sooner. I update the comments to say this. The comment about the background RDF status thread should call it the result dialog, not the modal dialog. I also add pma.closeMonitor() in the catch block so a failure before the normal close does not leave the monitor up. If the exception comes after the normal close, closeMonitor runs twice. I should check that calling it again is harmless.

One knock-on effect: because the dialog no longer blocks, anything that relied on findPnids running after the user dismissed the dialog now sees it run at once. That is probably fine, but I should look at findPnids and its callers.

Tests should cover the following. removeCDFromList and the id lookup get a null connlist and must return quietly, with the lookup returning null. The UID lookup gets a list where an earlier entry has a null dashboard diagram and a later one matches; it must return the later entry's UID. If nothing matches, it returns null. The dump path should leave the dialog non-modal, and a forced exception should still close the monitor.